When the attachment upload path is configured as relative to the web application folder, attachments break in several places. Multi-file zip downloads report the files as missing. Deleting an attachment removes the record but leaves the physical file, or targets the wrong location. Downloads of encrypted files can also fail. Attachments stored under the application folder should download, zip and delete exactly like those stored at an absolute path. Deployments that keep uploads inside the webapp depend on this.

Right now the multi-download path in MeBscBaseAttController builds each file path from form.getAttPath() plus "/" and ignores getIsRelative(). This happens in both the file-existence check and the zipping loop. When the stored path is relative, such as "/rel-store", new File resolves it against the filesystem root, not the webapp. The result is "file not found." The fix is to prefix getRealPath("/") whenever isRelative is not "0", which matches how relative paths are resolved elsewhere. The single-file delete also always passes true for isAbsoluteFilePath. I want it to pass "0".equals(getIsRelative()). Even then, the relative branch in deleteAttachmentRecordAndFileByDetailId currently uses getRealPath("/") alone and drops atPath. It would delete "webroot/diskName" instead of the real file, so that branch needs atPath appended too.

In the encrypted branch, outtemp is written and then handed straight to the decrypter without being closed. Buffered bytes may not be flushed, and on some platforms the open handle blocks a later read or delete. I'm closing it before calling decrypt.

BscBaseAttController has the same code and needs the same fixes. OpuYunPanServiceImpl resolves relative paths inside a scheduled job where no request exists. That code probably should use an injected ServletContext, not getRequest(). A test should store files under a relative uploadPath with isRelative set to 1 and cover both URL prefixes. It should check that the zip holds the right names and contents, and that deleting an attachment removes the file under the application folder.